Saving the share picture on the questionnaire share screen has no test that looks at what ends up on disk. The existing tests cover sharing one, but nothing checks that tapping "save photo" writes a picture, or that the picture actually carries a working QR code for the questionnaire's link. A blank or cropped image, or a code pointing somewhere else, would go unnoticed. I want a test that saves the picture, reads back the stored file, and confirms that its QR code scans to the questionnaire address the screen was opened with.

The questionnaire tests already open the share screen and drive its buttons. The share screen takes the link, title and subtitle from its intent extras. Tapping tv_save_photo should render the screen into an image, store it under the app's snapshot folder, which is FileUtil.getDir plus GlobalPlayerConfig.SNAP_SHOT_PATH, and show the toast "图片已保存". Today no test checks the file itself, so nothing catches a regression in what gets drawn.

Robolectric's default graphics mode does not rasterise real pixels, so the saved bitmap would carry no meaningful content. I'll mark this one test with GraphicsMode NATIVE so the views draw for real, and leave the rest of the class on the default. Two other things have to be in place before the click. The app probably checks storage permissions before writing, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The decor view also needs a real layout pass through Screens.layout, so the views have a size to draw into. The save is probably not synchronous, so I'll pull in Screens.until and wait for the latest toast to read "图片已保存" before touching the folder.

I could check only that a file appears, but that says nothing about its content. Comparing against a stored reference image would break on any font or layout tweak. Decoding the image is more robust. I'll read the file back with BitmapFactory, copy its pixels into an RGBLuminanceSource, and run ZXing's QRCodeReader over a HybridBinarizer. The decoded text must equal the exact url passed in the intent. That proves the code is present, readable at the saved resolution, and built from the right link. ZXing has to be on the test classpath. The app probably already depends on it to generate the code, but that needs a look in the build file.

On edge cases, I'll assert that the snapshot folder holds exactly one file. That also catches a double write from one click. It relies on Robolectric giving each test a fresh file area, which I believe it does, and which a second save test in the class would quickly reveal otherwise. If the whole-screen render crops the code or scales it badly, the decoder fails loudly rather than passing quietly, which is the behaviour I want.

The same gap exists for the teacher card's save button, so TeachersTest gets a sibling test in the same style. There, instead of a QR code, the check is that the picture matches the card view's size and shows the name where the card draws it. The questionnaire test needs no changes to app code, only the imports for the shadow, Manifest, the bitmap classes, ZXing, Screens and until, GraphicsMode, FileUtil, GlobalPlayerConfig and File.